The splash activity tracks two pieces of leave-the-screen state in booleans named `gogogo` and `isMagic`. Neither name says what it means. Anyone reading the timer callback, `onADDismissed`, the no-ad failure path, or `onPause`/`onResume` has to trace every assignment to learn that one means "the fallback timer already left" and the other means "we left because no ad could be shown". Please give these flags descriptive names and update the nearby comments to match, so the splash flow can be followed and maintained. Behaviour must not change.

Today `gogogo` is set to true in the handler's timer path just before it starts `VoiceChangeActivity` when not paused and resume has been called. `onADDismissed` checks it so a late dismissal after the timer has taken over does not call `next()` a second time. `isMagic` is set only in the ad-failure branch, once retries are exhausted and the activity is not paused, right before it starts `VoiceChangeActivity` and finishes. `onPause` reads it to clear `canJumpImmediately`. `onResume` reads it with `canJumpImmediately` to decide whether to call `jumpWhenCanClick()`. The existing comments already describe these meanings, but the names hide them, and the word "magic" even leaks into a comment.

I am going to rename `gogogo` to `timerLeft` and `isMagic` to `leftWithoutAd`. Those names state exactly what each flag records. I considered folding the two into a single state enum, since both mean "we already left". But the flags are set from different paths and read in different places, and merging them would change the logic, not just make it clearer. A pure rename keeps the risk near zero.

Both fields are private, so every reference is probably in this one class, but I'll still search the project to be sure nothing else touches them. I also need to reword the comment in the failure branch to say "no-ad path" instead of "magic path". The value of `canJumpImmediately` is public and is left alone. Since there is no behaviour change, no new test is needed. Any existing tests of the splash flow should pass unchanged, confirming that dismissal after the timer and leaving on ad failure behave as before.